The Saved page of the super search only offers a button back to Custom. Members want to see their saved searches there and tap one to open its results. That needs the results screen to accept the same input from both the saved list and the advanced search.

Today navigateToResults in AdvancedSearchContainerFragment starts SearchResultsActivity with two extras under the literal keys "json" and "arrayList". The JSON is the result of result.toString(). The field list from R8.g_2.c is sent as null when the fields contain "UserName". The Saved page composable will now also start SearchResultsActivity, with the saved search's result JSON. If each caller hardcodes its own key string, the two will drift apart. So I move both keys to the string resources search_results and search_parameters and read them with getString, and the composable uses context.getString(R.string.search_results) for the same value.

The UserName null rule stays exactly as it is. SearchResultsActivity, and anything else that reads "json" or "arrayList", probably has to switch to these resources too, and the resources have to be defined. I still need to check those readers.

A test should run a search and reopen it from the Saved page. It should assert that the results screen lists the matching members and leaves out the others.